The upcoming-matches fragment calls its fragment and RecyclerView APIs through short, unclear names: g() for the hosting activity, a(...) both to register the item touch listener and to start an intent, and d.r.d.g_2 as the item animator. The code is hard to read and review, and it is fragile against the support library's public API. The fragment should call the standard, documented AndroidX methods and classes under their proper names. Behaviour must stay the same: banner loading, the list setup, click handling, pull-to-refresh and opening the footer link should all work as they do now.

Right now UpcomingFragment uses g() wherever it needs the hosting activity. That covers posting LoadBannerRunnable and ShowBannerRunnable to the UI thread, building the LinearLayoutManager, passing a context to RecyclerClickHelper, and the null check before the network request. It registers the click helper with upcomingList.a(...), sets the animator with new d.r.d.g_2(), and opens the footer URL intent with a(i). These names say nothing about what they do. In context they match getActivity(), RecyclerView.addOnItemTouchListener, DefaultItemAnimator and Fragment.startActivity. The same pattern runs through MultiMatchFragment, PointsTableFragment, NewsFragment and LiveScoreFragment, so I'm cleaning up this fragment to match them.

I'm choosing a one-for-one swap to the public API, not a rewrite. The null handling should stay exactly as it is. The banner block still relies on the surrounding catch of Exception to swallow a null activity. The request block still guards with an explicit null check on getActivity(). I'm not adding a requireActivity() or restructuring the try blocks, because that would change what happens when the fragment is detached. The comments that mention g() need updating so they name getActivity(). That keeps their explanation of the null behaviour accurate.

DefaultItemAnimator needs an import from androidx.recyclerview.widget. I'm keeping the RecyclerClickHelper and UpcomingClickListener wiring as it is, including the note that upcomingItems is still null at that point, so early clicks are still dropped. The link-opening path still builds an ACTION_VIEW intent and only starts it when the URL is non-empty. The surrounding catch stays, so a missing handler is still swallowed. I should probably check that BaseFragment doesn't define its own g() or a() with extra side effects that the direct calls would skip. LiveScoreFragment's lifecycle methods needed super calls in place of a manual flag. Nothing like that appears in this file, but it still needs a look.

A test should pin down the visible behaviour. upcomingList gets a LinearLayoutManager and a DefaultItemAnimator. Tapping a row reaches UpcomingClickListener once items are loaded. The refresh indicator appears only when an activity is attached and the network is available. A non-empty footer URL starts a VIEW intent with that URI.